PagingController stores the paging view's context in a local variable. That variable is used in only one place, behind the attached-to-window check. It adds noise and leaves a stale-looking context reference in the wiring code. Clean it up so the receiver setup reads directly, with unchanged behavior.

Today, when a paging view has no receiver tagged under R.id.controller_receiver, the controller reads pagingView.getContext() into a local mContext. Its only use is further down, when the view is already attached to a window and the receiver is registered with LocalBroadcastManager. The "m" prefix usually marks a field, so the local reads like one, and it is fetched even when the view is not attached and the value goes unused. I'm inlining the getContext() call at the registration site. I'm not keeping a field instead, because holding a view's context longer than needed is the kind of reference to avoid.

The behavior is unchanged: the same view supplies the same context, and LocalBroadcastManager.getInstance still gets it. The attach and detach callbacks handle their own registration and need a separate look, but they are not part of this cleanup. The other files in this sweep drop redundant casts and add diamond generics, so this is probably part of the same tidy-up. A test should confirm that an already-attached view still gets its receiver registered exactly once, and that repeated calls register nothing more.